The FCM token listener still calls the old store and network accessors: the `hyalineUser` property, the single-letter prefs methods `f`/`l`, the two-type-parameter `BodyMap`, and `UserLoginRequest.reportFcmTokenToServer`. The rest of the codebase is moving to named accessors and the shared `HyalineApiService`. The listener needs to follow so the module builds, while reporting a changed FCM token to the server exactly as it does today.

Today the listener reads the user through `PrefsStore.hyalineUser`. It reads and writes the cached token with the unclear one-letter methods `prefs.f` and `prefs.l`, builds a `BodyMap<String, String>`, and reports through `UserLoginRequest.reportFcmTokenToServer`. The related repositories are switching to `PrefsStore.getHyalineUser()`, `BodyMap<String>`, and `HttpManager.hyalineApiService`, so this file has to move with them. I map `f` to `decodeString` with the same "" default, and `l` to `encode`. The report goes to `HttpManager.hyalineApiService.saveFcmToken`, which I expect to be the matching endpoint. I still need to check that its signature takes the single-parameter `BodyMap`.

The logic itself stays as it is. We report only when the uid is non-empty, the token is non-null and non-empty, and the token differs from the stored one. The new token is stored before the request starts. The body still carries uid, token, and the sign from `putSign`. The flow still launches in `UserRepository.scope`, so it is not tied to the caller's lifecycle. Storing before the request means a failed report is not retried on the next callback. That behavior is unchanged here.

Once other callers have moved, `UserLoginRequest` may have no users left. I'll check that before deleting it. A test should pin down three things: no request when the token matches the cached one or the uid is empty, the cache updated to the new token, and `saveFcmToken` receiving uid and token.